The verification screen crashes when the user leaves it, for example by backing out, while the token verification request is still in flight. A successful response that arrives after the fragment is detached should be ignored quietly instead of crashing the app.

In the response callback of VerificationFragment, on success I set the token in GlobalData and then call activity!! twice. Once to save the token through StorageManager, and once to get the supportFragmentManager for replacing the container with CreatePasswordFragment. The network call is asynchronous. If the fragment has been detached by the time the callback runs, activity is null and the !! throws a NullPointerException.

I'll read activity once into a local and return early when it is null. That avoids reading the property twice and guards both uses with one check. Calling isAdded first would still leave the later activity calls depending on a nullable property. GlobalData.setToken still runs before the guard. Only the persistence and the navigation are skipped, which seems fine since the user has already left the screen. The error branch probably deserves the same look. A test should finish the request after detaching the fragment and assert that there is no crash and no fragment transaction.